The edit-text dialog test checks that saving returns the typed text, but it never checks that the form is actually visible. A dialog with a zero-width input or colourless button labels would still pass. The test should catch those layout and styling regressions.

Right now the test in EditTextDialogFragmentTest gets the dialog's view and finds the ProgressButton at R.id.secondary_button. It asserts the button starts disabled, types "Pasta" into R.id.input, clicks save, and checks the results list. That covers the behaviour but not the look. If the dialog lays out at zero width, or the theme leaves the button label without a colour, every assertion still holds even though a user would see nothing useful.

I want two cheap checks before the text is entered. The EditText's width must be greater than zero, which proves the form was measured and laid out wide. The label TextView inside the button, R.id.button, must have a currentTextColor other than 0, which probably means the theme attributes resolved. A width check only means something if Robolectric actually runs layout, so I still need to confirm it does here, probably via the shadow main looper. I also need to add imports for TextView, assertNotEquals and assertTrue.